PinLockSettings still imports AppContext and PreferenceStore from the old core and prefs packages, and its store field has a name that doesn't match the other settings holders. The class should point at the app.core and app.preferences packages, and its store should be named consistently, so it compiles alongside the reorganized code.

PinLockSettings builds a static PreferenceStore from AppContext.preferences when the class loads. It reads pinLockEnable through that store and falls back to a resource default when the key has never been stored. The store now lives in app.preferences, and AppContext lives in app.core. The old core and prefs imports therefore probably no longer resolve. Other holders, such as the new download dialog Prefs and PinLockPreferences, expose their store as a field called store, so I'm renaming pinLockStore to match.

The PreferenceStore API keeps getBoolean with the same signature, so isPinLockEnabled behaves exactly as before. It still wraps AppContext.preferences, not a separate file. I still need to check whether app.core.AppContext still has a preferences field; sibling classes now go through AppContext.context. Any callers of PinLockSettings.pinLockStore need updating to the new name. A test should confirm that isPinLockEnabled returns the default when pinLockEnable is absent and returns the stored value once it is set.